The game-host run launches AppActivity and then goes straight to the game's JS SDK calls. Nothing in it touches the measurement layer, so we cannot tell whether events and user properties get through when the app is actually running. The run should log an event, set a user property and print the user properties it reads back.

Right now GameHost starts the ping server and builds AppActivity with Robolectric through create, start and resume. It throws the activity away, sleeps, and then makes the WgSDKWrapper calls. To reach measurement I need the activity, so I'll keep it by calling get() on the controller. I want to go through the real activity as context rather than the bare application, because that is the path the app takes at runtime. The application is what the new unit test a_2Test already uses.

After the sleep I'll obtain the a_2 instance from the activity. I'll log a "level_start" event under origin "app" with an empty Bundle, and set the "league" user property to "gold". Then I'll print what a("app", "", false) returns. An empty prefix should probably match every property, though I should confirm that against the prefix filtering. The unit test pins down the exact behaviour: prefix filtering, conditional properties, the screen name and class, and the event id counter. This step only prints, so it has no assertions, and the run needs imports for Bundle and a_2.